The model classes in app.model, StoreRecommend among them, do their constructor null checks and field-by-field equality through helpers in app.util.ModelMappersKt. So the plain data holders depend on a mapping utility that has nothing to do with them. It also means every model carries a private copy of logic that the Kotlin runtime already provides. I want the models to use the standard Kotlin runtime helpers for these checks, with no dependency on the mapper utility. The visible behaviour must stay the same: which parameters are rejected as null, the parameter names that get reported, and what equals() returns.

StoreRecommend has four places that lean on ModelMappersKt. setState uses requireParameterNotNull with the name "<set-?>". The constructor uses it for name, subtitle, actionName, action, showType and posName. The copy-style method checks all seventeen reference parameters before building a new instance. equals() uses equalsNullSafe for every reference field except state and remark, and plain != for the primitives. The constructor also makes one equalsNullSafe("tj", showType) call whose result is thrown away, as its comment says. Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and probably more models follow the same pattern.

The problem is the dependency, not the logic. These helpers copy what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I could move the two helpers into a small model-local utility class. That would just be a third copy of code the runtime ships. Calling Intrinsics directly removes the import of app.util.ModelMappersKt from each model. The Kotlin runtime is probably already on the classpath, since ModelMappersKt is itself a Kotlin file.

Before I swap them, I need to confirm the replacements really behave the same. I expect areEqual to be true when both sides are null, false when only one is, and otherwise to defer to equals() on the first argument. I still need to read equalsNullSafe to check it does exactly that, including which side's equals() it calls. For the parameter guards, checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check what requireParameterNotNull throws and with what message. If it threw a different exception type, any caller or test catching that type would change behaviour, so that needs a look first.

Several details must come through untouched. The "<set-?>" name in setState stays as it is. The discarded "tj" comparison stays a discarded comparison; I am only changing which helper it calls. The copy method keeps checking every reference parameter, including the ones the constructor leaves unchecked. The comment above those checks describes that, and I am not changing which parameters are guarded in this pass. In equals(), the order of comparisons and the primitive checks for type, limitTime, posId, discountTime, nextId, showNum and totalNum stay exactly as they are. In the other files, the Float.compare handling of discount in TipsChapterDownload is also untouched.

The same substitution has to go into every model that imports app.util.ModelMappersKt, and no import of it should be left anywhere in app.model. Once nothing references the two helpers, they could be removed from ModelMappersKt. Whether anything outside the models still calls them needs checking first, so I will leave that decision separate. The util.ObjectUtils import stays wherever it already exists.

Tests should pin down observable behaviour rather than which helper is called. For StoreRecommend, passing null for name or posName to the constructor should throw, with the parameter name in the message. The copy method should reject a null typeList even though the constructor accepts one. setState(null) should throw. For equals(), two instances with identical fields, including matching null lists, should compare equal. A null list on one side and an empty list on the other should compare unequal, and so should a difference in any single primitive. Similar small checks on Cover and TagItem would confirm that the null-tolerant equality is the same across the models.